When an inspiration detail in three-image mode is applied, the prompt is not written into the field the page actually uses, and the images for the left, middle and (when there are three) right slots are not applied the way the fragment now expects. As a result, MainGenerateObserver's prompt comparison does not match. The detail's prompt and images should land in the right places.

Today InspirationDetailObserver fills inputs only when the mode is 3 and resultBean holds at least two stored paths. It writes resultBean.getPrompts() into binding.etPrompt and calls saveCropEntity for ThirdLeft and ThirdMiddle. With exactly three paths it also handles ThirdRight; otherwise it calls clearRightImg. The fragment's prompt field is now thirdQuateTorPrinter, which DemoPicClickListener fills and MainGenerateObserver reads. So this observer has to write to that same field, or the equality check in MainGenerateObserver cannot hold.

For the images, I want a single fragment entry point, applyInspirationDetailImage, called with each ImageLayout id. It should work alongside the repository-based source recording that DemoPicClickListener now uses through CropImageRepository.saveSource. I still need to confirm that applyInspirationDetailImage exists on AiImgVideoFragment and sets leftImgPath and middleImgPath, because MainGenerateObserver compares those against get(0) and get(1). The branching stays as it is: three paths fill the right slot, and two paths clear it. A test should apply a two-path detail and a three-path detail, then check that the prompt field, the slot paths and the empty right slot all match what MainGenerateObserver requires.